The school index detail bottom sheet no longer builds. It calls the shared SchoolRankTrendChart with parameter names the chart does not take, and it uses ModalBottomSheet without opting in to the experimental Material3 API. The sheet should compile again and keep drawing the hot and rank trend charts as it does today.

SchoolIndexDetailBottomSheet shows a ModalBottomSheet, which is marked experimental in Material3. The function carries no opt-in, so the compiler probably rejects it. Further down, TrendChartSection passes values and labels to SchoolRankTrendChart. The chart's signature now appears to take rankData and yearLabels, so those named arguments fail to resolve. The career index detail sheet has the same pair of problems, with its own old names, and gets the same fix.

I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable, with the matching import. That covers every ModalBottomSheet use inside it and avoids pushing a RequiresOptIn marker out to each caller. I'll rename the two arguments to rankData and yearLabels. The data stays the same: valuesHot for tab 0 and valuesRank otherwise, with the same labels list. I still need to check that the list element types match what the chart expects. The check that matters is that the module compiles, and that switching selectedTab still swaps between the hot series and the rank series.